The adapter package has two nearly identical generic adapters, GenricAdapter and GenricAdapterWithInterface. They hand subclasses a separate holder type, ViewHolder2, even though a plain ViewHolder already exists. Callers should use one generic adapter and one holder type, so the duplication stops confusing people.

GenricAdapter inflates whatever layout id getItemViewType returns and wraps the view in ViewHolder2. onBindViewHolder then casts the holder to ViewHolder2 and passes it to the abstract configure. The existing ViewHolder class adds nothing to RecyclerView.ViewHolder, and ViewHolder2 probably adds nothing either, so having both is pure duplication. I want GenricAdapter to create and cast to ViewHolder and to declare configure with ViewHolder. The cast in onBindViewHolder stays valid because onCreateViewHolder still returns only that one type. I'll update its comment and the ViewHolder doc to match.

Every subclass has to follow in the same step. PendingOrders, EditProduct, NotificationFragment and ReturnedOrders override configure with ViewHolder2, and three of them extend GenricAdapterWithInterface. Those move to GenricAdapter, since the constructors they call take only items. I still need to check whether anything else references ViewHolder2 or GenricAdapterWithInterface before deleting them. The build is the main check: every configure override has to compile against the new signature. A smoke test that binds a row in each list would confirm the cast still holds.